The booking-code flow in CouponButtonClickListener still constructs service classes under their terse names `a1` and `q0`. The services package now exposes them under descriptive names. This call site should build the existing-selections popup with those names so it compiles and stays readable.

When a booking code arrives and the betslip already has selections, the listener calls `fragment.clearBetslipDialogHelper.showExistingSelectionsPopup`. It passes the BOOKING_CODE feature, the parent fragment manager, an `a1(fragment, 25)` callback, an `SbActivityActionDispatcher(fragment, 4)` and a `q0(25)` provider. Those two classes in the services package are being renamed across the codebase. `a1` becomes `SwitchingFunction0` and `q0` becomes `CompositionProviders`. The old references here would stop resolving.

I keep the change to a like-for-like swap. The constructor arguments, the 25 in both calls and the fragment passed in stay the same, and so does their order in the popup call. The dispatcher and the CopyToClipboard branch are untouched. The model-package `q0` is a different class and must not be caught by the rename. I also still need to check that `r0` call sites elsewhere get the mapping that fits their context. A compile check is the main test, along with confirming the popup still gets the same callbacks.